An enemy plane whose parts are chosen from a limited set of fragments can end up with fewer wings or heads than its part counts ask for. Building its action groups then fails with an out-of-range access. Disposing a plane before its collidables were ever requested also fails. Such planes should build and dispose cleanly instead of crashing.

Right now the loops that set actions on wings and heads and add their entities to groups run up to partCounts[1] and partCounts[2]. But the wings and heads lists can be shorter than those counts when pickIndex runs out of fragments. In that case wings.get(i), heads.get(i) or mirroredHeads.get(i) goes past the end. The safest bound is the size of the list that actually got loaded. I use wings.size and heads.size rather than clamping partCounts, because the lists are what the loop body reads. Bounding by heads.size assumes mirroredHeads is at least as long as heads. That probably holds because they are filled together, but I still need to check it.

Separately, dispose calls collidables.clear() unconditionally. collidables is only built by the first getCollidables call, so a plane disposed without ever being asked for collidables fails on a null reference. A null check there is enough, and the fix stays local to dispose.

A test should build a plane whose fragment pool is smaller than its wing and head counts, check that it builds groups without an exception, and then dispose it without calling getCollidables first.